The store picker screen does not build against the current libraries. It imports a `RefreshLayout` from a `refresh` package and builds its title bar listener from a `TitleClickCallback` base class. It also reads and writes the view model's `labelText` and `adapterData` through the unclear single-letter calls `q` and `f`. The screen should compile against the real SmartRefreshLayout and the title-bar and LiveData APIs the rest of the app uses. Its behaviour must stay exactly the same: the label, the adapter, refresh/load-more and item selection should all work as before.

Today StoreActivity does three odd things. It imports `refresh.RefreshLayout`. It builds its title bar with an anonymous subclass of `TitleBarViewModel.TitleClickCallback()`, which is a class and not an interface. It also touches its view model's holders through `labelText?.q(...)`, `adapterData?.q(...)` and `adapterData?.f()`. None of these match the API the other screens are moving to. ProductManageActivity now takes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and SogFinalActivity and ProductManageActivity both use the `TitleBarViewModel.OnTitleBarClickListener` interface. I am converging this screen on the same names.

The `RefreshLayout` import probably matters for `refreshList(this, userId, it)` and `loadMoreList(...)`, which receive the layout from the refresh and load-more lambdas. The SmartRefreshLayout type is what those callbacks hand over. Switching the title callback from a class to the interface means dropping the constructor call. The `onLeftClick` that calls `finish()` stays as it is, and I still need to check the right-click override against the interface's signature. For `labelText` and `adapterData` I am assuming LiveData-style holders, so `q` becomes a `value` assignment and `f()` becomes a `value` read. This is the plain property form, and I am not reaching for `postValue`. `initView` runs on the main thread, and the ordering comment depends on the listeners already being registered before `autoRefresh()` fires.

Nothing changes in behaviour. The userId fallback to an empty string, the listener registration order and the `autoRefresh()` call at the end of `initView` all stay. `onItemSelect` still returns early when no adapter is present. A test should open the screen and check three things: the label reads 店铺名称, the initial refresh reaches `refreshList` with the intent's userId, and selecting an item works against the adapter placed in `adapterData`.